The in-app update listeners used by the conversation and login screens are hard to read. Their update checks compare against bare numbers (3, 2, 1) for update availability and update type, and they copy fields into throwaway locals with meaningless names before using them. Similar clutter shows up elsewhere: parameters named like `activity2` or `str3`, and unused tag variables left in catch blocks. Clean this up so the intent of each check is obvious to a reader, without changing what any of this code does at runtime.

`ConversationResolutionListener.onSuccess` receives an `AppUpdateInfo` named `obj`, copies it and both fields into locals, and then starts an immediate update. It does this either when `updateAvailability()` is 3, or when it is 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` holds. The flow starts with update type 1 and request code 1005, and a `SendIntentException` goes to Crashlytics. The magic numbers hide the meaning. In the Play Core library, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and 1 is `AppUpdateType.IMMEDIATE`. Replacing them with those constants is a pure readability gain, since the constants are the same ints.

I name the parameter `result` directly and read `this.client` and `this.activity` inline, so the pointless aliases go away. The constructor parameter `activity2` becomes `activity`. Shadowing the field is fine because the assignments use `this.` explicitly. `LoginResolutionListener` has the identical shape and gets the same treatment. Its request code stays 1001, so the two results remain distinguishable. I keep the request codes as literals rather than inventing constants, because the comments already explain them and any shared constant would need to live with the activities' result handling, which I'd have to check first.

The same sweep covers similar leftovers elsewhere: the `str`/`str2` parameters in `MessageSendThread`, the `activity2` and `navigationHelper2` names, and the unused `ConversationActivity.TAG` reads in empty or Crashlytics-only catch blocks. None of this should alter behaviour. A test would mock `AppUpdateInfo` for availability values in progress, available-and-allowed, available-but-not-allowed, and not available. It would then assert that `startUpdateFlowForResult` is called with `IMMEDIATE` and the right request code only in the first two cases.